The layout code in PopUpAdView is hard to read and maintain. Local layout-param and view variables have cryptic names (rwp, sdwp, pwp, twp, iwp, srwp, rlwp, webpa, sdv, du). Every declaration spells out android.widget.FrameLayout.LayoutParams in full, even though the class itself extends FrameLayout. There is also a stray double semicolon on a field declaration and a pointless "du + 0". I want this cleaned up so the shrink, extend and position-snapping code reads clearly. Behaviour, layout results and the public API must stay exactly the same.

Right now initShrink builds a wrapper, a shadow, the popup body, a tooltip and an icon. Each gets a freshly constructed android.widget.FrameLayout.LayoutParams stored in a two- to four-letter local. initExtend does the same for a shadow layer (srwp and a FrameLayout called sdv), the real layer (rlwp) and the webview (webpa). The snapping method copies mMargin into a local named du and then writes "du + 0" when it snaps to the left edge. None of this is wrong. But when I try to check a margin calculation, I keep decoding abbreviations. I can't tell at a glance whether "srwp" means the shadow or the real wrapper.

The fix is purely a rename and simplification. Because the class extends FrameLayout, the unqualified FrameLayout.LayoutParams resolves to the same nested type as the fully qualified name. I'll use the short form everywhere. The shorter name also separates it visually from the bare LayoutParams.WRAP_CONTENT and MATCH_PARENT constants already in use. Those inherit from the same hierarchy, and I'll leave them as they are. Each local gets a name after the element it configures: wrapperParams, shadowParams, popupParams, tooltipParams, iconParams, shadowLayerParams, realLayerParams and webviewParams. The extend shadow FrameLayout becomes shadowLayer. In the snap method, du becomes margin, and "du + 0" becomes plain margin.

I considered pulling the repeated create-params-then-add-margins pattern into a helper. I decided against it. The margins differ per element: some are added on two sides, some on three, and some mix mMargin and mShadowMargin with opposite signs. A helper would need enough parameters that it would hide the arithmetic rather than clarify it. Promoting the locals to fields would also be wrong, since they're only used during construction.

The edge cases are all about not changing values. Every compound assignment (+=) stays as it is, including the asymmetric shadow-layer margins: mMargin minus mShadowMargin on bottom and right, plus on top and left. In initExtend, the order mAdsWrapperView then shadowLayer, followed by bringToFront, has to stay. That ordering is what puts the real layer above the shadow, and the existing comment explains it. In the snap method, the comparisons stay untouched. That includes the lower clamp that subtracts mShadowMargin while the upper clamp doesn't. The worked example in the comment (w=1080, width 136, margin 20, shadow 6 gives 20 or 918) still holds, since margin equals mMargin just as du did. The field line loses its extra semicolon. That's harmless either way, but it's noise.

I need to make sure no reference to an old name survives, especially sdv, which appears far from its declaration in the final addView call. It would also be worth a quick search for a local named margin or shadowLayer that could shadow something else in those methods. I don't expect one, but it's cheap to confirm. Nothing outside this class should be affected, since all renamed identifiers are method locals.

A test should pin down the observable geometry rather than the names. After construction, it should check the layout params and margins of the wrapper, shadow, shrink, tooltip, icon, real-layer and shadow-layer views, plus the child order of the extend view. For the snapping method, it should feed points on each side of (w − mShrinkWidth)/2 and above and below the clamps. The expected x is mMargin or w − mShrinkWidth − mMargin − mShadowMargin, and y is clamped as before. If those results are identical before and after, the rename is safe.